On this screen, tapping the back arrow in the action bar does nothing, so the user has to use the system back button to leave. The arrow should close the screen and return to where the user came from, as it already does in the game screen.

This activity extends AppCompatActivity but does not override onOptionsItemSelected. A tap on the action bar's home item therefore goes to the default handling, which probably does nothing here unless a parent activity is declared. GameActivity already solves this by finishing itself when the item id is android.R.id.home. I want the same behaviour so the two screens feel consistent. I prefer this to declaring a parent in the manifest, because up-navigation to a parent can rebuild that parent's screen. Simply finishing returns to whatever screen opened this one.

I need to import MenuItem and add the override. It checks for android.R.id.home, calls finish(), and then still returns super.onOptionsItemSelected(item), so any other menu items keep their current handling. I still need to check that this screen actually enables the home-as-up arrow, or the override will never run. A Robolectric test should deliver the home menu item to the activity and assert that it is finishing. It should also confirm that other items do not close the screen.